The firmware header classes (the V1 and V2 variants) build their equality, hash codes and string output through helper classes with unclear names. Those helpers live in unrelated packages, including `androidx.recyclerview.widget`, `androidx.activity.result` and a `formatting` package. This ties plain firmware data types to code that has nothing to do with firmware, and it makes simple behaviour hard to read or trust. The header classes, and the sibling firmware data classes, should depend only on the standard Kotlin runtime and plain Java. Their printed output, equality and hash values must stay exactly as they are today.

Today each header variant's `equals` compares its array and list fields through `NullChecks.areEqual`. `hashCode` passes the image-info contribution through `androidx.recyclerview.widget.f_2.a(imageInfo, addressHash, 31)`. `toString` starts its builder with `androidx.activity.result.a_2.b(...)`, prints the short fields through `ShortFormatter.format`, and prints the byte arrays through `OrientationDestinationListener.format`. None of these names say what they do, and their packages suggest UI or lifecycle code. I want the header to say plainly what it computes. The same cleanup is going through the sibling classes such as `ImageInfo`, `ImageWriteData`, `UpdateInfoStruct` and `Pm5AHDR`, so they all end up reading the same way.

For the null-tolerant comparison, the Kotlin runtime already has `Intrinsics.areEqual`. Switching `NullChecks.areEqual` to it keeps the call shape, so every comparison in both `equals` methods stays one-for-one. The `runtime.NullChecks` import and the two `formatting` imports go away in favour of `kotlin.jvm.internal.Intrinsics`. `ValueAppender` stays because the int fields still go through `appendFormatted`. I'm not rewriting that helper here.

The other calls I'd rather spell out inline than swap for another helper. The builder becomes `new StringBuilder("V1(crc=")` and `new StringBuilder("V2(crc=")`. The short fields `type`, `revision` and `imageType` print as `String.valueOf(x & 65535)`. These fields are probably Kotlin unsigned shorts held in a `short`, so masking gives the unsigned decimal that the formatter most likely produced. The byte arrays print as "UByteArray(storage=" plus `Arrays.toString(array)` plus ")", which is the unsigned-array data-class text. The hash becomes `((imageInfo.hashCode() + addressHash) * 31 + imageType) * 31`, which I read as what the three-argument helper computed. I should confirm that before relying on it, because any difference changes the hash values.

Edge cases: a short at or above 0x8000 must print as 32768 to 65535, not as a negative number. Getting that right is the point of the mask. `Arrays.toString` prints each byte as signed, so a 0xFF byte shows as -1 inside "UByteArray(storage=[...])". I expect that matches today's output, but I need to check it against the current formatter, not assume it. `Arrays.toString(null)` returns "null", and `Arrays.hashCode(null)` is 0, so null arrays stay harmless. `imageInfo.hashCode()` is now a direct call, though, so I need to confirm that `imageInfo` can never be null in either variant. Otherwise `hashCode` would start throwing.

Beyond this file, the sibling classes need the same treatment. `Pm5AHDR.FieldReader.readBytes` should take a `Ref.IntRef` cursor and use `element` in place of the odd binding type's `value`. `ImageInfo.toString` should append `byteSize` and the closing parenthesis directly. `ImageWriteData` should mask its byte address with 255. Once all callers are moved, I still need to check whether the `formatting` and `runtime` helper classes have other users before touching them. The unused `ArrayList`/`List` imports here are unrelated, and I leave them as they are.

A test should pin down the exact `toString` text of both V1 and V2 for a header whose `type`, `revision` and `imageType` have the high bit set, and whose arrays contain bytes above 0x7F. It should also check that two headers built from the same field values are equal and give the same hash. Finally, I'd assert the hash value for one fixed header before and after the rewrite, so that any drift in the `imageInfo` term shows up immediately.